In the about screen, the nested list in row 1 holds links such as "用户协议" and "鼓励一下". Its local variables are still named as if it were a list of users, apparently carried over from another screen. That misleads anyone reading or changing this code. The names should describe what the list actually holds. Behaviour must not change.

Right now, binding row 1 of the about screen takes the RecyclerView from R.id.list and builds an ArrayList of DataType<Any> with two entries. In each entry the first argument is a drawable id that ends up in setImageResource, and the second is a label. The row then creates an anonymous BaseCommonAdapter over layout_myself_list_item, gives the view a LinearLayoutManager, and sets the adapter. The locals userList, userData and userAdapter suggest users, but the entries are app links like the user agreement. The names are probably copied from a profile list. The same mislabelling shows up in the contact-us screen, and a few other screens have vague names like h, r, b and a shadowed key, so I'm cleaning those up together.

I'll rename the three locals to linkList, links and linkAdapter and leave everything else alone. That covers the drawables, the strings, the click handling inside convert, and the fact that a new adapter is built on every bind. I'm not fixing that rebuild here, so the change stays a pure rename. These are locals inside one when branch, so nothing outside the branch refers to them. The risk is a leftover reference to an old name, which the compiler will catch. No new test is needed beyond checking that the project builds and that row 1 still shows both entries with their icons.